The home screen code and a few nearby screens are hard to read because names mislead or say nothing. A value converted to Europe/Lisbon time is called "eastern" time. The loop over journey entries uses a meaningless name. Longitude is misspelled. The user id is fetched twice. A permission result is compared against a bare -1. A Boolean carries a name that sounds like a type. The adapters and format helpers have similar problems. Names should say what values hold, with no change in behaviour, so that future fixes to the journey and timer logic are safer.

In this fragment, getCurrentTime takes the current instant and converts it to the Europe/Lisbon zone. It then formats it as "yyyy-MM-dd HH:mm:ss", and the ordering by startTime depends on that format. The converted value is called easternTime, which contradicts the comment just above it and the zone it actually uses. In getDrivingValue the loop variable is val1. The "now" timestamp used for a running CLOCK or HAMMER entry is dateTime2LocalDateTime, which is easy to confuse with dateTime2, the start of the next newer entry. A reader checking the 2h 30m example in the comment has to keep decoding these names. So the first part of the work is renaming: lisbonTime, entry, and nowDateTime. The loop logic, the break on END, and the index arithmetic stay exactly as they are.

Other spots have the same kind of noise. The location handler builds JourneyData from a value misspelled lifongtude. I rename it to longitude and keep the same argument position. The location permission check compares the result of checkSelfPermission to -1. PackageManager.PERMISSION_DENIED is that same -1, so the named constant keeps the comparison identical and makes it readable. I need to make sure PackageManager is imported in this file. In updateStartOrEndJourneyUI, the Boolean called currentJourneyType reads like an enum value. It is really "the current entry is START", so isStartEntry fits. The UPDATE check next to it stays as written.

The change with the most risk is the currentPlate listener. It reads auth!!.currentUser!!.uid a second time into uid2, even though the same method probably already has a uid in scope for the earlier lookups. Using that existing uid removes the duplicate call. Before I rely on it, I still need to confirm that uid is declared before this point and holds the current user's id, not some other key. It also has to be a non-null String, so that myRef.child(uid) compiles and points at the same node as before. If it turns out to be something else, I keep a local fetch instead.

I considered going further and fixing the odd shapes as well. The loop finds its own position with children.indexOf instead of iterating with an index. It also uses safe calls like entry?.child on a non-null value. Cleaning those up would alter control flow, or at least how it reads, in the driving-time calculation. I want this pass to be purely about names, with nothing to review for behaviour, so those stay as they are for now.

The same cleanup applies in the other screens, and it belongs in the same change. The adapters reset positionSelected to a bare -1, which becomes RecyclerView.NO_POSITION; that is also -1, so selection checks are unaffected. The KDoc in the plates adapter has to be updated to match. StartJourneyFragment has inputFormat and outputFormat, and its own comment admits they are used backwards, so I rename them displayFormat and storedFormat and drop the "Despite the names" remark. It also has currentUserToken, which is actually a uid, and I rename it to uid. CompanyFragment's duplicate flag e becomes alreadyExists.

Since nothing should behave differently, tests should pin the current behaviour down. getCurrentTime must still produce Lisbon wall-clock time in the stored pattern, for example 14:00 for 15:00 on a Madrid device. The driving total for START at 08:00, REST at 10:00 and CLOCK at 10:30, with the time at 11:00, must still come to 2h 30m, and an END as the newest entry must give zero. Denied location permission must still show the toast. JourneyData must still receive longitude in the second position.